Passing a short three-digit hex color such as "#abc" to GoThemeCard's setBackgroundTintStringColor crashes, even though the method is meant to accept #RGB alongside #RRGGBB and #AARRGGBB. Shorthand colors should tint the card like their six-digit equivalents, not throw.

Today setBackgroundTintStringColor checks the string against colorPattern. If it matches, the string goes straight to Color.parseColor; otherwise, or for null, the tint is cleared. The comment says #RGB is among the accepted forms, and the pattern probably lets it through, though I still need to look at its exact definition. But Color.parseColor handles only #RRGGBB and #AARRGGBB among hex forms, so a matching #RGB string throws. I could tighten colorPattern to reject #RGB. That would stop the crash but silently drop a shorthand the method is documented to support.

Instead, when the string has length 4, which after the pattern check means #RGB, I double each hex digit with a regex replace. The '#' is not a hex digit, so it stays in place, and "#abc" becomes "#aabbcc". Longer forms pass through unchanged. I also update the comment to match. A test should check that "#abc" gives the same tint as "#aabbcc", that eight-digit values are untouched, and that null or malformed input still clears the tint.